In the sticker grid, the add cell appears only as a small plus icon with no caption, because every cell's description label is hidden. The add cell should show an "添加" ("add") caption under its icon so users recognise it as the button for adding a sticker. Real sticker cells keep no label.

Right now getView sets the add cell's background to R.mipmap.image_add at 30dp and gives it a click listener. At the end it hides descLabel for every bound cell, so the add cell never shows any text. A comment there says the label is hidden for all cells, the add cell included. Other pickers in the app are getting a visible "add" caption on their add tiles, and this grid should match them.

Views get recycled, so I can't just set the text in the add branch and leave visibility alone. I'll set the "添加" text in that branch. The final visibility call then depends on stickerIndex == 0: VISIBLE for the add cell, GONE for everything else. That way a recycled view that last showed the add cell can't carry the caption into a sticker cell. It also fits the existing rule that only a page with startIndex 0 holds the add cell. I should check that descLabel's layout has room under a 30dp icon. A test should pin down that the caption is visible only at index 0 and gone on real stickers, including after scrolling recycles views.